When a user without a shop opens a studio shop from the main screen's shop tab and comes back, the 商品 tab still shows the agent's product page. It only switches to the studio's works page after the app restarts. The tab should always match the current user type. That includes a user type change while the main screen stays open in the background.

Right now MainActivity decides once, in onCreate, whether the user is a studio. It checks whether BaseData.getUserInfo() has user type "STUDIO" and puts either MainProdFragment or MainWorkFragment into mFragments[TAB_PROD]. Nothing looks at this again. The shop-opening flow runs in another activity while the main screen is only paused, so the updated user type never reaches the 商品 tab. I want a single routine that works out the right page and is called from onCreate and again from onResume. If the current page already has the right kind (a MainWorkFragment exactly when the user is a studio), it does nothing. That matters because onResume runs often and must not rebuild a page that is fine. When the kind is wrong, it puts a new fragment in the slot. If the old one is attached, it removes it with commitNowAllowingStateLoss, so the tab switch then adds the new fragment cleanly and no stale one stays in the FragmentManager. I accept possible state loss here because the old page is thrown away anyway.

The edge case is onCreate. There the slot is empty, so the routine only fills it. UserInfo may also be null, which counts as not a studio. I should probably check how the tab-switch code shows a fragment that has not been added yet. The test should open MainActivity as a user without a shop, pause it, go through the studio settlement, resume, tap ll_tab_prod, and assert that an added, visible MainWorkFragment is present.